The plugin's persistence monitor and other UI code still reach the nekton module through opaque single-letter package and class paths, such as an aliased color formatter and cache-stat type. These names are unreadable and fragile against library updates. Please move this code onto the library's descriptively named text-coloring and cache-statistics API, keeping the monitor's report text and figures exactly as they are now.

Right now PersistenceMonitor imports two unclear paths under kr.melvizo.nekton.module and aliases them as ColorFormatter and CacheStat. It calls getStat() on the user repository and on the container cache, renders each result in statToString, and passes the whole block through ColorFormatter.getColored. statToString also colors its own multi-line block before that block goes into the outer message. The module has readable equivalents: a colored extension property on String in the text package, and CacheStats in store.cache, which repositories expose as a stat property. So the fix is to switch imports and call sites, not to write a local color helper that would duplicate the library's. I keep the nested coloring as it is, so the output does not change.

The same move has to happen everywhere the opaque names are used. That means ItemFormat with the inventory edit extension, the GUI classes built on InventoryTemplate and ItemEditor, the admin adapter's InventoryManager, and the ticket adapter's scheduler call through TaskScheduler. ContainerCache and UserRepository probably need their stat accessor to match as well, and I should check that. A test should pin down the monitor's output: each section shows total requests, prefetch and write-back, and the hit rate uses floating-point division formatted to two decimals, so 30 hits out of 40 requests reads 75.00.